The theme detail screen misbehaves in two ways. Its embedded web page is never torn down when the view goes away, so it keeps holding memory and resources. When fetching the page HTML throws, the error UI is updated from the background thread. Both should be handled cleanly.

Today onDestroyView only calls super and unbinds ButterKnife. The WebView held in webview is left attached to its parent with its content and history intact, so it probably outlives the fragment and leaks the context. Before the super call I'll guard against a null webview. Then I'll load empty HTML through loadDataWithBaseURL to stop any running page, clear its history, detach it by clearing its parent ViewGroup, and call destroy. The cast to ViewGroup assumes webview still has a parent at that point. Whether it is the only child of that parent still needs a look, because removeAllViews would take out its siblings too.

In the fetch method, the catch block calls stopLoading(loadedTip) and showErrorTip() directly. That code probably runs off the main thread, since the success path already goes through a handler. Touching views there can crash. I'll wrap both calls in a Runnable posted to handler_post, so they run the same way as the surrounding callback. A test should throw during the fetch and check that the error tip shows without a thread exception. It should also destroy the view and check that the WebView is detached and destroyed.